The activity-scoped component manager still runs on our home-grown component layer: its own GeneratedComponentManager, ComponentStore, and ComponentSupport helpers. The application side now builds its component through Hilt's AppComponentImpl builder, so this manager no longer fits. It also makes the retained component by reaching into the builder's app component and calling the inner constructor with null, skipping the builder entirely. I want the retained-component manager and its ViewModel holder to work on Hilt's retained component, entry points and thread checks, so activity components come from the same graph as the application component.

Right now the manager keeps a volatile ComponentStore, guarded by a lock for the double-checked read in generatedComponent. Its ViewModelProvider factory gets a local BuilderEntryPoint through ComponentSupport.getEntryPoint on the application and casts the result to AppComponentImpl.ComponentBuilderImpl. It then builds the retained component with componentBuilder.appComponent.new ActivityRetainedComponentImpl(null). StoreHolderViewModel holds that ComponentStore. In onCleared it pulls a StoreEntryPoint from it, casts the ClearableStore to ListenerStore, checks the main thread through ComponentSupport, sets cleared, and notifies the listeners.

The root problem is that the rest of the app is moving onto Hilt. The application component is now built with AppComponentImpl.builder().applicationContextModule(...).build(). The holder path goes through BaseApplication.ComponentFactoryImpl and Hilt's ApplicationContextModule and Preconditions. This class still imports the old GeneratedComponentManager, ComponentStore and ComponentSupport, so it is tied to a layer we are retiring. Calling the inner constructor with null also feels fragile. It depends on an appComponent field and on a constructor argument that is allowed to be null, and neither is part of any builder contract.

The cleanest fix is to do what Hilt's own retained-component manager does. I get HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint from the application through EntryPoints.get. I take retainedComponentBuilder() from it and call build(). The field and StoreHolderViewModel.store become ActivityRetainedComponent, the interface type, instead of ComponentStore. The implements clause then resolves to dagger.hilt.internal.GeneratedComponentManager. I keep the casts to AppComponentImpl.ActivityRetainedComponentBuilderImpl and ActivityRetainedComponentImpl, because that matches how the code reads today. I could drop them and rely only on the interface types, but keeping them makes a wiring mistake fail fast as a ClassCastException. The main-thread checks switch to ThreadUtil.ensureMainThread, and StoreEntryPoint is fetched with EntryPoints.get(store, ...).

There are a few edge cases. EntryPoints.get on the store only works if the retained component actually exposes StoreEntryPoint. It probably needs to be installed in ActivityRetainedComponent, and I still need to check that. The cast to ListenerStore assumes the bound ClearableStore is that concrete class. That assumption is unchanged, but it now depends on Hilt's binding. The listener semantics stay as they are. addOnClearedListener and removeOnClearedListener still check the thread and throw IllegalStateException once cleared is set, and onCleared still marks cleared before it iterates. The double-checked locking around the volatile field is untouched.

Other pieces need a look. The local BuilderEntryPoint interface is probably unused after this and may be removable. StoreEntryPoint must stay and must be installed in the right component. Any callers that read component or store as ComponentStore have to accept ActivityRetainedComponent. ComponentProvider and BaseApplication have already moved to Hilt's builder and BaseApplication.ComponentFactoryImpl, which keeps the application graph consistent with this one. I should also check whether the old ComponentSupport and ComponentStore still have other users before deleting them.

A test should create the ViewModel through the manager's factory and assert that its store is an ActivityRetainedComponent built from the application's graph. It should clear the ViewModel and check that registered listeners fire exactly once and that cleared is set. It should check that adding or removing a listener after clearing throws IllegalStateException. Finally, it should check that calling these methods off the main thread fails the ThreadUtil check.